Three account-screen problems need fixing and pinning down in tests. Pressing back twice on the new-account or preconfigured-account screen before the background engine has connected adds the same account twice. The dial-rules screen offers "delete" on its help title row, which has nothing to delete. Deleting an account has only been checked for removal. It should also be shown that deleting a non-dialling account leaves the dialling choice alone, while deleting the dialling one hands that role to a remaining account after a restart. Duplicate accounts and stray menu entries confuse users and corrupt saved settings.

Today the delete test in AccountsTest sets up two accounts, deletes the second row through the list's context menu and checks that the profile and its display state are gone. It says nothing about which account dials. A delete can go wrong in two ways: it can disturb the active account when an unrelated one is removed, or it can leave no active account when the active one is removed. I plan to use three accounts, Work, Home and Spare. Item 0 on the Home row probably makes Home the dialling account. Deleting Spare must then remove it from the engine's profiles and display states, leave two rows, and leave Work inactive. Deleting Home afterwards must leave one profile, and after a fresh process and engine start, Work must come back active. A small helper that fires a context item on a row and settles keeps these steps readable. Whether the hand-over already works, and where it belongs in the accounts list code, still needs a look.

The duplicate comes from the back handling in SIPAccount and PreconfiguredActivity. In SIPAccount.onBackPressed everything sits in a try block that swallows any exception and keeps the screen open. Before the engine is bound, backgroundEngine is null, so the first press can add the new profile to settings.getProfiles() and then fail later on. The second press runs the add again. PreconfiguredActivity has the same unconditional add. The narrowest fix is to add only when the list does not already contain that profile. That holds up because the same profile object is re-added on each press. I prefer this to moving the add after the engine call, because the profile should still be saved when the engine is late, and the swallowing try block is the existing design. I will also update the SIPAccount comment: it should now name the null engine, not a parse failure, as the typical swallowed exception.

The parse failure needs its own fix. readPreferencesIntoProfile calls Integer.parseInt on "sipregister" and "interval". Empty text throws there and traps the user on the screen. Catching NumberFormatException around each call keeps the account's current value and lets the rest of the read finish.

For the dial rules, onCreateContextMenu always adds the delete item with id 0, even for position 0, which is the help title. I will add it only when the AdapterContextMenuInfo position is greater than 0. The test builds a ContextMenuBuilder, calls onCreateContextMenu with position 0 and expects an empty menu.

The engine-connect test declares BackgroundEngine unbindable so that binding never happens. On PreconfiguredActivity it sets the username and password preferences, presses back twice, and expects exactly one profile. It then pauses that screen, opens SIPAccount with newaccount set and a profile that already has a name and domain, presses back twice, and expects two profiles. Alongside this, the UserPrefs work also keeps the edits of a recreated screen, and SettingsTest covers enable_video surviving a restart.